Many conference-service request callbacks repeat the same failure handling by hand. setVideoSource, both member range queries, the patrol info query, the poll member query and the shared callback for simple requests each carry an identical onFailure override: check the caller's callback for null, then hand it the failure code with no data. The copies make the file long and let a future edit fix one path and miss the rest. I want this failure forwarding written once and reused by all of these requests. What callers observe must not change: the same code, null data, and nothing happens when no callback is given.

Each of these requests builds an anonymous subclass of CallbackX with a request-specific success type and Types.Ignored as the failure type. Each onSuccess is different: it updates the conference after a video source change, builds a QueryParticipantsResult or QueryConfMembersResult, wraps members and ranks in a PatrolInfo, or runs takeMembers. Each onFailure is the same few lines. If the caller's callback is not null, it calls callback.onFailure(code, null). The private IgnoredCallback class repeats that body once more. This is plain copy-paste, and it is the only duplication I want to remove.

IgnoredCallback already holds the right onFailure, but the anonymous callbacks cannot reuse it. Its success type is fixed to Types.Ignored and its onSuccess always reports null. So I will lift the failure half into a small private abstract base class. It is generic in the success type T, extends CallbackX<T, Types.Ignored>, stores the target callback from its constructor and implements only onFailure. Each subclass still supplies its own onSuccess. The class is abstract because it handles only one of the two outcomes.

The target field is typed MHOperationCallback<?, ?>. The callers pass many different callback kinds, such as SimpleCallback and the typed callbacks for participants, members and patrol info. A wildcard lets one base class accept all of them. The only call made on the target is onFailure(code, null), and a null argument fits any captured data type, so the wildcard is enough and no generics need to spread up the class hierarchy. I will keep the null check on the target inside the base class. Then a request made without a callback fails quietly, as it does now.

IgnoredCallback becomes a subclass of the new base. It passes its callback to super and keeps its own field for onSuccess. Storing the same reference twice is a little redundant, but it leaves the success path untouched and keeps the target private to the base class. The anonymous callbacks keep their existing `if (callback != null)` guards in onSuccess, using the captured method parameter. That code stays exactly as it is. Each construction site swaps its base type, passes callback to the constructor and drops its onFailure override.

Behaviour should stay exactly the same. The failure code goes through unchanged, the data is still null, and a null callback is still ignored. I should check that CallbackX has no other abstract members that the old anonymous classes implemented. I also need to check that it calls onFailure in the same way for every request. Other requests in this class, and elsewhere in the SDK, probably use the same CallbackX-with-forwarded-failure pattern and could use the base later. Those need a look, but I will keep this change to the callbacks whose onFailure bodies are identical. If any callback does extra work on failure, such as logging or rolling back state, it must keep its own override.

A test should drive one of these requests to failure with a given code. It should then check that the caller's callback gets that code and null data, exactly once. A second case should fail the request with a null callback and expect no exception. It is also worth checking one success path, such as the member range query, to confirm the result still reaches the caller and that IgnoredCallback still reports a null success.